In CGraphicsDevice.setDisplayMode, the local variable that holds the explanation for a rejected display mode is called `type`. It holds the human-readable failure message, not a kind or category, so the name misleads anyone reading the method. It should be renamed so that its meaning is clear. Behaviour and exception messages must stay exactly the same.

Today setDisplayMode starts `type` at null and sets it to one of three messages. The first is when the device is not in full screen. The second is when the mode's depth is 8. The third is when `_setDisplayMode` fails. If `type` is non-null at the end, the method throws IllegalArgumentException with "Invalid DisplayMode: " plus that text. The variable is a failure reason, and `reason` says exactly that. I'm choosing a plain rename over restructuring, for example throwing at each failure site, because the goal is readability without changing the control flow. The null dm path still leaves the variable null and throws nothing, and that stays as it is.

This belongs with similar naming cleanups in sibling peer and environment classes, such as `fDefaultFont` and the `arg0` parameter names. Those are independent edits. A test, if any, should confirm that each failure path still produces the same exception message text, and that a successful change still resizes the full-screen window to the mode's width and height.